When a merchant opens C1AuthOpenMerAct and taps the province/city field, the screen it opens is the wrong one for choosing a region. It should open the area selection screen from the mine package instead. Everything else stays as it is: the "省市选择" title and request code 102, so the merchant's chosen region still comes back to this form.

Today the area field's click handler in C1AuthOpenMerAct is throttled: it acts only if more than 800 ms have passed since the last click, or if the view is Checkable. It then starts RecyclerAutoActivity with the "class_name" extra set to "省市选择" and request code 102. That activity is the older generic picker from the register package. The profession field, though, already goes to a dedicated screen in the mine package, SelectedProfessionActivity. So I point the area field at SelectedAreaActivity in that same package, and I swap the import to match.

I keep the extra and request code 102 as they are, so the existing result handling here still fires. One thing needs checking: does SelectedAreaActivity return its result under the same extra keys that the 102 branch of onActivityResult reads? If it doesn't, that branch needs updating too. I also need to confirm the activity is declared in the manifest. A test should tap the area field and check two things: that an intent for SelectedAreaActivity comes out with request code 102, and that a returned area fills in the field.